When a height like "5ft 6in - 167cm" is picked during registration, the extracted centimetre value comes back with a leading space (" 167"). The value should be a clean number string with no surrounding whitespace. Otherwise it is stored or sent with stray whitespace, and anything parsing it has to cope with that. The edit-registration screen has the same problem.

Right now getHeightInCm in StepOneRegFragment computes startPosition from indexOf on the dash and cuts from startPosition+1 up to endPosition. That start lands on the space after the dash, so the result is " 167" with the space still on it. The javadoc even spells this out as expected behaviour. When "- " is missing, indexOf returns -1, the cut starts at 0, and the whole prefix comes through. There is also an early return of the raw height in some branch, which I leave as it is.

I could move the start offset to +2 instead. But trimming the result is more robust: it also handles the no-dash case and any odd spacing before "cm". So I trim the subSequence result. I update the javadoc to say "167". getHeightInCm in EditMyRegistrationActivity has the same +1 off-by-space and needs the same trim. A test should check that "5ft 6in - 167cm" yields exactly "167" and that input without the dash comes back with no surrounding whitespace.